Bookmark tree handling has three rough edges. Building bookmarks crashes when the parsed tree has fewer than two top-level children. Name-clash renaming can produce a name that is already taken when numbered siblings come out of order, for example "A(2)" before "A(1)". Path lookup treats "/a/b" as an ancestor of "/a/bc". Each case should behave sensibly: no crash, unique names, and lookup that matches whole path segments only.

Right now, after building node2, the code unconditionally reads node2.children.get(0) and get(1) into bookmark_bar and other. When the source has fewer than two top-level folders, that throws. I'll guard the assignment with a size check of at least two and otherwise return bookmarks with those fields left as they were. Whether callers cope with a null bookmark_bar or other probably still needs a look.

The clash suffix comes from a single forward pass over children. As the existing comment says, if "A(2)" precedes "A(1)", the computed name lands on "A(2)" again. I could rewrite the counting pass to be order-independent, but the simplest correct fix is to keep the pass as a starting guess. Then I keep incrementing fileCount while list.indexOf(newNode) still finds a match. indexOf relies on the node's equality, which presumably compares names, so the loop ends at the first free suffix. I'll update the comment so it describes the new behaviour.

In findBookmarkByPath, the raw path.startsWith(node.getPath()) follows siblings whose names merely share a prefix. That adds wrong nodes to the list. I'll follow a node only when its path equals the target (TextUtils.equals) or when the target starts with the node path plus File.separator. This assumes getPath uses File.separator, which I should confirm. The Javadoc changes to match.

Tests should cover three things. A tree with zero or one top-level child must not crash. Siblings "A(2)", "A(1)" plus an incoming "A" must yield "A(3)". Looking up "/a/bc" must not collect the "/a/b" node.